The song request dialog is written against base types with short, unclear names: a fragment class `c_2`, a builder `j_2.a`, and single-letter calls such as `e`, `c`, `b`, `f`, `a`, `d`, `H`, `I` and `I0`. Nobody can tell from reading it what sets the title, which button is which, or how the dialog closes, so it is hard to maintain. It should be built on the standard AndroidX dialog fragment and AppCompat alert dialog API. The user must see no difference: the same title, buttons, field validation, error texts, disabled-until-valid send button and dismissal.

`SongRequestDialog` extends `c_2`, and its inner `SongRequestBuilder` extends `j_2.a`. The builder sets a title and two buttons with `e`, `c` and `b`, attaches the inflated `ScrollView` with `f`, and overrides `a()` to build the dialog. Inside `a()` it keeps the result in the `dialog` field and, in an on-show listener, looks up the positive button with `d(...)` and disables it. Error strings come from `H` and `I`. The click handler ends with `I0(false, false)`. The fragment entry point is `J0`, which reads the bundle from the field `f` and passes `o()` as the context. Each of these is some framework call under a name that tells me nothing, and that is the whole problem.

The sibling dialogs `NickServDialog`, `CredentialsDialog` and `BlockPrivMsgDialog` are moving to `DialogFragment` and `AlertDialog.Builder` at the same time. So I am mapping each call to its public counterpart rather than wrapping the old names. The mapping is: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create()`, `getButton`, `getString` (with and without format args), `onCreateDialog`, `getArguments()` and `getActivity()`. I could leave a thin adapter around `c_2`, but that keeps two vocabularies alive and gains nothing.

The one mapping that needs a moment's thought is `I0(false, false)`. I read it, probably, as the ordinary non-state-loss dismissal, so `dismiss()` is the match rather than `dismissAllowingStateLoss()`. That call runs for either button, whether or not validation passed and a request was sent, and that stays as it is.

Ordering matters in `create()`. `dialog` must be assigned from `super.create()` before any typing, because every `SongFieldWatcher.afterTextChanged` calls `dialog.getButton(...)`. Overriding `create()` in place of `a()` keeps that order. The on-show listener still disables the positive button on each show, so a dialog shown again starts disabled until the watchers pass all three fields. The watcher's check stays as it is: artist and title length over 0 and under 50, dedication under 50. `lim0` and `lim1` are still formatted into the artist and title limit messages, only `lim1` into the dedication one, and the dedication watcher keeps a minimum of 0 with no empty-field message.

Some edge cases carry over. `onCreateDialog` still calls `getString` on the bundle without a null check, so a caller that omits arguments fails the same way it would today. The builder constructor still casts the passed context to `SongRequestListener`, so the hosting activity must implement it. Moving to `DialogFragment` probably also means callers must show it through the AndroidX fragment manager. I still need to check the call sites, along with the other dialogs not yet migrated, so that none still refers to `c_2` or `j_2`.

A test should check several things. It should show the fragment with the `com.pellaza:RadioDialogFragment.where` argument and confirm the title and both button labels. It should confirm the positive button is disabled on show. Typing a valid artist and title should enable it, and an empty field, or one at or over the limit, should disable it again and show the formatted error. An empty dedication must never raise an error. Pressing either button must dismiss the fragment, and a valid positive press must reach `sendSongRequest` on the listener.